The user-session DI module no longer compiles. The session repository, the session token provider and the retry-login provider now use different constructor parameter names, and the module still passes arguments by the old names. The Koin wiring needs to match the current constructors again so the app builds and sessions start.

The module builds TafUserSessionRepository, TafSessionTokenProvider and TafRetryLoginProvider with named arguments. It still uses the old names: tafApiSetting, tokenApi, loginCredentialRepository and warDatabaseMigrationRepository for the repository, sharedPreferencesProvider for the token provider, and settings, loginCredentialRepository and sessionTokenProvider for the retry provider. TafUserSessionRepository now takes apiSetting, api, credentialRepository and migrationRepository. TafRetryLoginProvider now takes apiSetting, api, credentialRepository and tokenProvider. Every stale named argument is a compile error. I'm assuming the token provider's parameter is now sharedPreferences, but I still need to check that against its class.

I'm only renaming the named arguments. I'm keeping named-argument style rather than switching to positional calls, because positional calls would silently break if parameters were reordered. Koin's get() resolves by type, so the bindings stay the same. The retry provider keeps its separately built TokenApi from the API_TOKEN Retrofit. The build itself checks the names, and a Koin module-verification test should confirm all three singles still resolve.